The fragments that wire data bindings call the bindings through short, unclear method names (U, requestRebind) and helper wrappers, not the standard Android data-binding and lifecycle APIs. Readers cannot tell what these calls do. The calls should use the standard names so the code is readable and maintainable.

In SlaughterTagScanFragment.onCreateView I inflate a ThreeButtonBinding and attach the view lifecycle owner through binding.U(getViewLifecycleOwner()). After setting deviceSyncViewModel and OR-ing 2L into dirtyFlags, I notify property 164 and schedule a rebind with requestRebind(). Neither name says what the call does. The same pattern shows up in the other fragments too, along with one-letter LiveData calls (d(), e()) and wrapper types like DeviceSet and FragmentScope. I want every fragment to use the standard APIs, so here that means setLifecycleOwner and invalidateAll.

Changing requestRebind to invalidateAll is not a pure rename. invalidateAll probably marks every dirty flag and then schedules a rebind, which is broader than rebinding only the single 2L flag. That should still be fine, because it runs during onCreateView before the first bind. I still need to check that the binding implementation actually defines invalidateAll. A test should confirm that the view model and scan state are bound and that the views pick up their values after creation.